The splash screen's routing to the home screen passes bare numbers (1, 2, 4) and a literal "fragment" string. HomeActivity interprets those same values through named constants whose names (modeOne, modeTwo, modeFour) say nothing about what each opens. A reader has to cross-reference comments to learn that 1 means the shelf, 2 the store and 4 the reader, and a typo in the key or a number would go unnoticed. The values the splash screen sends and the values the home screen reads should be the same meaningful, shared names. Runtime behaviour must not change.

Today StartActivity.openHomeFragment compares its type against the literal 1 and puts the extra under the literal key "fragment". The offline branch calls it with 1, and showInfoDialog calls it with 2 when the notice message is empty. When both StartFlags.redirectEnabled and StartFlags.redirectReady are set, any non-1 type is replaced with a hard-coded 4. CheckTask.handleResult also calls openHomeFragment(1) on any non-200 result. On the receiving side, HomeActivity reads the extra through ScreenHelper.fragmentKey and compares against ScreenHelper.modeOne and modeFour, with modeTwo as the default. Sender and receiver agree only by coincidence of numbers.

I rename the ScreenHelper constants by what they open: shelfMode for 1, storeMode for 2, paperMode for 4. Then I use them, and fragmentKey, everywhere in StartActivity and CheckTask. I could add a separate set of constants local to StartActivity, but that keeps two sources of truth for the same protocol. ScreenHelper already holds the key and HomeActivity already uses it, so it is the natural single owner. modeThree has no described role beyond acting like the default, so I leave its name alone rather than guess at a meaning.

The values stay 1, 2, 4 and the key stays "fragment", so routing is unchanged. shelfMode still bypasses the redirect, and the both-flags case still forces the reader for storeMode. Renaming modeOne, modeTwo and modeFour breaks any other reference to them. HomeActivity's uses are updated here, but other callers in the project still need a search. The comments in StartActivity, CheckTask and HomeActivity mention the old numbers or names, so they are updated to match.

A test should pin down behaviour, not names. The offline start and the CheckTask failure path should launch HomeActivity with extra "fragment" equal to 1. An empty notice should send 2 when the StartFlags are off and 4 when both are on. A shelf request with both flags on should still send 1.